When a scanned smart photo card opens in its player, the card's photo never appears. The player plays the card's sound and shows its captions, but the card itself stays blank. The photo should show on the card once the card loads, because the photo is what the card is for.

When the card loads, the observer handling kind 18 stores the SmartPhotoCard on the activity and hides the progress bar. It then builds a stream URL from the card's stream path and encryption key, and queues a progressive media source; captions and the download come after that. Nothing in this path reads an image from the card. The card model has no field for the server's image_url, and the player's binding exposes no image view, so there is nowhere to get the photo from and nowhere to put it.

I will add imageUrl to SmartPhotoCard, mapped from image_url, and a cardImage ImageView on the binding. The layout probably needs a view with that id too, which still needs a look. Right after the progress bar is hidden, I load the URL with Glide into cardImage. I prefer this to downloading the bitmap myself, because Glide ties the request to the activity's lifecycle and does the caching. I keep it ahead of queueing the media so the photo shows while the stream prepares. A null imageUrl is one edge case I still need to check; Glide presumably shows nothing in that case. The player test should wait until cardImage has a drawable and check that the view is shown, alongside the existing checks on sound and captions.